Several test classes each carry their own private copy of the same helpers: waiting for a login screen fragment, typing into a float-label field, and reading the side-menu group titles. The copies have already drifted apart. Test code should have one shared version so fixes apply everywhere.

In CreateNextinitTest, `shown` waits on `findFragmentByTag(type.getName())` and `type` casts a view to `FloatLabel` and sets its text. SignUpTest has the same pair. SocialLoginTest has its own `shown` that instead checks `type.isInstance` on the fragment at `android.R.id.content`, because some screens are added without a tag, so a tag lookup would never see them. MainActivityTest and SwitchNextinitTest each keep an identical `groups`. I am moving `shown`, `type` and `groups` into AppTestBase as protected helpers. `shown` becomes an instance method because it calls `waitFor`, and it takes the container-based form, which also covers the tagged screens.

Once the copies are gone, the unused `FloatLabel`, `ExpandableListView` and collection imports in those test classes go too. SwitchNextinitTest's private `tap` is replaced by the base class's `menu`. Its `performItemClick` arguments differ from `tap`'s, so the Nextinits expand and select steps need checking to confirm they still behave the same. The existing create, sign-up and switch tests should keep passing unchanged. That is the evidence that the container-based `shown` still finds each screen.